The JSON adapters, IndividualInfoJsonAdapter among them, declare the writer parameter of toJson with an unclear type, mk3, instead of Moshi's writer type. The serializers should take Moshi's standard writer so they match the JsonAdapter contract and stay readable and maintainable.

Today IndividualInfoJsonAdapter extends Moshi's JsonAdapter<IndividualInfo>, but its toJson override takes a writer typed as mk3, imported from an unnamed package. The body calls beginObject and name on it and passes it to nested adapters such as nullableUserGrouponAdapter.toJson. Those calls only line up with JsonAdapter's abstract toJson if the parameter is Moshi's JsonWriter, so the odd type is the thing to fix. I am replacing the mk3 import with com.squareup.moshi.JsonWriter and retyping the parameter. I am not adding a wrapper or an alias, since that would keep the unclear name around.

The yk8 import stays, because other code in this file probably still uses it. That needs a check and is not part of this task. The same retyping is needed across the sibling adapters: Highlight, ImageBrief, DalvaviaStaticConfig, DalvaviaUserConfig and any others. The null check and the field writes stay as they are. A test should round-trip an IndividualInfo through Moshi, including a null userGroupon, and should confirm that a null top-level value still throws NullPointerException.